In My Orders, cancelling an order that is more than a day away can be wrongly refused when its delivery time is in the afternoon or evening. Orders keep their time on a 12-hour clock with an AM/PM marker, but the cancellation window reads it as a 24-hour time. Customers should be able to cancel any order that is truly more than a day ahead.

When allowCancellation is "true", the tap handler in UserFoodOrders parses deliveryDate plus time with "yyyy-MM-dd HH:mm". The stored time looks like "06:30 PM", so the parser takes "06:30" as a 24-hour value and quietly stops before " PM". Every PM order except those at 12:xx PM therefore lands twelve hours earlier than it really is. An order a day and an hour ahead at an evening time looks closer than a day and fails the window check. "12:xx AM" is also misread as midday. The same formatter formats and re-parses "now" to drop seconds and milliseconds, so that round trip has to stay consistent with whatever pattern I choose.

I'll switch the pattern to "yyyy-MM-dd hh:mm a" so the marker is actually read. I'll also pin Locale.US, because the stored text uses English AM/PM and a device in another locale would otherwise fail to parse it. The orders' writer probably uses the same locale, and the test helper does. Hand-stripping the marker and adding twelve hours would be more fragile. A test should date an order 25 hours ahead, moved to an afternoon time when that lands in the morning, and check that tapping it deletes it.